When the room list is scrolled, picking an entry acts on the wrong room. Locked or unlocked highlighting also follows the visible row instead of the room it shows. Selection and highlighting in scrolled choice lists must match the entry under the cursor so players enter the room they chose.

In MoteurPieces, validerChoix sets GestNiveau.piece from this.pieces.elementAt(this.indice). But indice is the row within the visible page. The base MoteurChoix already passes pIndice as indice + premierElement, the position in the whole list. So once the list scrolls, premierElement is non-zero and the wrong room gets loaded. The drawing loop has the same mistake: it reads this.accessibles[i] by visible row, so the lock state shown belongs to a choice from the first page. I will use pIndice in the validation and accessibles[premierElement + i] when drawing. That makes accessibles indexed by choice, like choix. I should not rebase indice itself, because the base class and the touch handling treat it as a row.

The same slips are probably in MoteurNiveaux, MoteurPause and MoteurChoix: choix[indice], the tutorial's "Non" path, and the accessibles reads. They need the same fix. When premierElement is 0, nothing changes. A test should scroll a list longer than the visible rows (for example UP wrapping to the last page) and then validate. It should check that premierElement moved and that the choice and index passed in are the last entry.